The first-launch test checks coins, the starting hero and the pulse animation. It never checks that the game's art and sound effects actually loaded. A missing bitmap or sound can slip through unnoticed. Each of them should be confirmed present on a fresh start.

Right now the first-launch test in JobsTest checks the seeded coins, the hero0 flag and selectedHero, then checks that pulse advances 0.15 over three frames. None of that touches the assets. A renamed or missing drawable would probably leave a field null. A sound that failed to load would leave an id of zero or less. The test would still pass, and the failure would only appear at draw or play time. I am adding checks right after the progress checks, still through the test's reflective g.get accessor. Going through drawing would be indirect and fragile.

For the single bitmaps I loop over their field names: logo, tileGround, crateBmp, portalBmp, bossBmp, eliteBmp, the data-core and extraction icons, and the six pickups. I pass the name as the assertion message so a failure says which one is missing. For heroBmps and botBmps I cast to Bitmap[] and check every element. An array with one failed slot must fail too, not only a missing array. For the six sound effects I assert the stored id is greater than zero, which is the usual sign that a sound loaded.